The Dangxun test hand-writes its own check that a failed "load more" on the document (wenjian) tab can be retried. It seeds 21 rows, forces a failure, retries, waits for 20 rows and looks for the eleventh title. This duplicates logic that other screen tests probably share, so it can drift from them and is harder to read. The Dangxun test should run the same retry check as the rest of the suite. The row-seeding helper should also shrink to what its remaining callers need, so the file stays small and consistent.

Right now the test that checks each Dangxun tab fails to load runs `failsToLoad` for each tab class. After that, it builds the wenjian scenario inline. It calls `addRows("wenjian", 21)`, opens the tab and waits for 10 rows. It then calls `down(true)`, clicks the footer and waits for the hint text view to appear. Next it calls `down(false)`, clicks again and waits for 20 rows. Last, it digs the eleventh wenjian title out of `backend.db` and checks that it shows up in `rows(list, LIST)`. That is the generic "load more fails, then succeeds on retry" pattern with the tab hard-coded. The project probably already has a reusable `loadMoreIsRetried` helper in `AppTest` that takes an activity supplier, the list id and a category. I still need to confirm that its signature matches `(Supplier, int, String)` and that it seeds its own rows, before I rely on it.

I am calling the shared helper instead of keeping the inline copy or pulling it out into a private method here. That way every list screen runs the same check, and a future fix to the retry flow lands in one place. The helper probably does the seeding itself, so this class no longer needs to add wenjian rows. After the switch, the only remaining `addRows` callers are in `pagingEnds`, and both pass "gongzuo". I am dropping the category parameter and hard-coding "gongzuo". The titles already use the "工作" prefix, which matched only that category anyway.

Both `pagingEnds` call sites need updating to `addRows(11)` and `addRows(8)`. Their counts and the paging behaviour they check stay the same. The shared helper should still prove three things: the error hint appears after a failed load-more, a retry brings the list to 20 rows, and the eleventh wenjian article is actually rendered. Otherwise the coverage would quietly weaken.